When the video API sends a show whose vod_time is null or not a string (true, or an object, for example), the whole page of shows fails to parse. Such a date should just count as missing, and every show on the page should still load.

DateAdapter.fromJson calls formatter.parse(reader.nextString()) and catches any Exception by returning null. That looks tolerant, but nextString throws JsonDataException when the token is null or not a string, and it leaves that token unread. The reader is then still sitting on the value, and the object adapter for Show breaks on the next field. A string that fails to parse is fine, because the string has already been read. So in the JsonDataException case I skip the value with reader.skipValue() before returning null. I could peek first and handle only NULL, but skipping covers objects, arrays and booleans the same way. I keep the general catch for parse failures.

Returning null also means Show.vod_time has to become Date?. Anything that reads it probably needs a look for null handling. The test should take a real detail page, set vod_time to null, true and {} in turn, run it through the same Moshi setup the provider uses, and check that every vod_id still comes through and every vod_time is null.